The "Me" settings tests never touch real-name authentication or account cancellation, so regressions there go unnoticed. I want coverage for these cases. An already verified user opening real-name authentication sees the success page with their name and masked ID. The verification form refuses to submit with a short ID number or without ID photos, and sends nothing. Pending and rejected reviews show the right message or failure page, and retrying is possible from there. A cancelled account is removed and can no longer log in.

The settings walkthrough in this test class opens each settings entry in turn: message settings, permissions, about, agreements. It skips the real-name authentication entry and the account cancellation entry. Both lead to screens whose outcome depends on backend state, such as the user's is_real_name value and their real_auth record. Breakage there would not show up in the current suite. The user already logged in for the walkthrough is probably verified. So the cheapest first step is to add a stop there: tap tv_real_name_authentication, expect RealNameAuthenticationSuccessfulActivity, check the name 王小葡 and the masked ID 1101************34, then go back before the permissions step.

For the form I use a separate test with a fresh user (13800000002, backend id 10002). With a 14-digit ID, tapping tv_submit must keep the form open and produce no toast. I clear pending toasts with takeToasts first, so the empty check means something. With a full 18-digit ID but no photos, the form stays open too, and the backend's is_real_name must still be 0. That value is the real proof that nothing was sent. The toast the app shows here is built from a null message and reads "toast null". I assert it because it is what appears today. I leave a comment so it is clear this is current output, and the message itself probably deserves its own look.

Uploading real photos from the test is awkward. Instead, I set the review outcome directly on the fake backend user and let the settings page read it again. Setting is_real_name to 3 should give the "实名认证审核中" toast. Setting it to 2, with a real_auth object carrying a msg, should open RealNameAuthenticationFailActivity showing that text. iv_again_authentication should then lead back to the form. The settings page may cache state. So for the failure case I go back and call openSettings again, which ensures the new value is fetched.

For cancellation I use another fresh user (13800000004). I tap tv_confirm twice, expect "注销成功" and a return to LoginActivity, and check that user(10004) is gone from the backend. A password login with the same credentials must then fail with "账号或密码错误". That pins the deletion from the user's side and not only in the store.